The claim screen sends its form with its own private HTTP POST helper, so other claim screens cannot reuse it and would each need their own copy. That helper also posts to the literal address it is given, so claim submissions skip whatever backend address the rest of the app's networking uses. I want one shared form-post routine that the claim screens can all call, and that sends to the same backend as the app's other requests. Callers must see no other difference: the same body text, an empty string on failure, and the same timeouts.

Right now `ClaimKnowActivity` holds a private static `performPostCall`. It opens an `HttpURLConnection` to the URL exactly as given and sets 60-second connect and read timeouts. It writes the form body from `getPostDataString` as UTF-8, then closes the stream before asking for the response code. On HTTP 200 it concatenates the response lines with no separators. Any other status, or any exception, leaves it returning "". `postAddClaims` is its only caller here, and it passes a fixed claims endpoint.

The helper has two problems. Because it is private, it cannot be shared. Because it builds the `URL` straight from `requestURL`, it ignores the backend address used elsewhere in the app. I will move the method unchanged into a new `ServerConnectionUtils` class in the utils package and make it public. The one behavioural change is to wrap the request URL in `RetrofitClient.backendUrl(...)`, so these plain posts probably resolve against the same backend as the Retrofit calls. I could have moved the whole claim post onto Retrofit, but that would change the response handling and error semantics that callers of `postAddClaims` rely on. Keeping the hand-written connection keeps those contracts exactly as they are.

The moved method still calls `ClaimKnowActivity.getPostDataString`, so that method has to stay public and static. That leaves a utility depending on an activity. This is acceptable for now, but it is worth a look later. In the activity, the now-unused `java.io` and `java.net` imports come out, except `URLEncoder` and `UnsupportedEncodingException`, which `getPostDataString` probably still needs. `postAddClaims` keeps its signature and simply delegates. The new method still blocks, so callers must stay off the main thread. I should check how `backendUrl` treats a URL that is already absolute.

Tests should pin down several things. `postAddClaims` returns exactly what the shared call returns. The connection targets the `backendUrl`-mapped address. A non-200 status and a thrown exception both yield "". A multi-line 200 body comes back joined with no newlines.